Analytics code needs to read the online parameter "report_fields", a list of key/value fields that every analytics event should carry. It also needs online config lookups that take a Context, like the other SDK utilities. Yodo1OnlineConfig offers neither today, so the analytics layer cannot attach these fields.

Yodo1OnlineConfig keeps its online parameters in a JSONObject, params. getConfigParam(key, defaultValue) reads a value as a string with optString and falls back to the default when the key is missing. There is no way to get a parameter back as a structured array. The analytics side wants report_fields, an array of {"key", "value"} objects to attach to every event. Probably the new analytics code calls all its helpers with a Context first, as YSdkUtils, Yodo1DeviceUtils and YAppUtils do.

I add a Context overload of getConfigParam that just delegates, so it behaves exactly like the existing method. I add getReportFields(Context), which returns params.optJSONArray("report_fields"). I don't want to parse a string value, because optJSONArray already gives the array. It returns null when the key is missing or is not an array, and callers must handle that. A test should check that a config holding the array returns it, that a missing or non-array value gives null, and that the overload matches the two-argument method. I need to import JSONArray.